When the asset allocation loader in GestoreAssetAllocationPPE2 reads a portfolio CSV file, the file stays open if parsing fails or the method returns early. The file handle should always be released once loading ends, whatever the outcome, so repeated loads do not leak handles.

Right now the method opens a FileReader on the file, builds a CSVParser with ';' as separator, and reads all values into ptfMatrix. It calls fr.close() only at the very end of the happy path. If getAllValues returns null, the method returns straight away and the reader is never closed. The same happens if the parser or the matrix-processing loop throws, because the outer catch only logs. Each failed or empty load leaks an open file.

I want to wrap everything after the reader is created in an inner try, with fr.close() in a finally block, and keep the existing outer try/catch for FileNotFoundException and the logging as they are. Try-with-resources would be tidier, but it probably needs a newer language level than this code targets, so a plain finally is the safer choice. A test should check that the reader gets closed on the null-matrix early return and when parsing throws.